When a player joins and is sent to the login position, they land at the configured spawn but always face yaw 0 and pitch 0, whatever direction the spawn was saved with. Joining players should arrive looking the way the spawn was set. Separately, the welcome title on join is always sent and cannot be turned off. Server owners want to disable it through the messages config, the same way the other join messages can be disabled.

In JoinListener, when MySQLPlayer.isLoginPosition(p) holds and the spawn world exists, the player is teleported to a new Location built from the world and the X, Y and Z read from the config. Yaw and pitch are never read, so that constructor leaves them at zero. The saved facing direction is simply dropped. I'll switch to the six-argument Location constructor and read "Spawn.Location.Yaw" and "Spawn.Location.Pitch" with getDouble, cast to float. A missing key reads as 0, so older configs behave exactly as they do now. LeaveCommand builds the spawn location the same way, so it needs the same fix. I'll probably check whether setSpawn already writes Yaw and Pitch, since otherwise there is nothing to read.

setWelcomeTitle calls TitleAPI.sendFullTitle every time. I'll wrap the call in a check of the boolean "Messages.Player.Join.Title.Enable" from the messages config. That key follows the pattern of the existing ".Enable" switches for the join and leave messages. An absent key reads as false, though, which would silence the title on existing installs. I need to check that the default messages file ships this key set to true.

For tests: the join test should save a spawn with a non-zero yaw and pitch, for example 90 and 10, and assert that the joining player ends up with exactly those values. A second test should set the title switch to false, join a player, and assert that no title or subtitle line was received.